The four casino pillar blocks are declared in code under a misspelled field name: "CABOCHAN" instead of "CABOCHON". The registry ids ("blue_casino_cabochon_pillar" and the others), the CabochonPillarBlock class, and the display names such as "Blue Casino Cabochon Pillar" all use the right spelling. Only the Java constants are wrong. That mismatch makes the blocks hard to find by search and invites more typos as new code refers to them. The constants should be spelled the same way as everything else, with no change to in-game ids, names, drops, recipes or tab contents.

The asset provider calls cabochonPillarBlock once per color: blue, green, red and yellow. Each call passes the JackpotBlocks constant and a display string like "Red Casino Cabochon Pillar". The constants are named BLUE_CASINO_CABOCHAN_PILLAR and so on. They are registered under ids such as "red_casino_cabochon_pillar" and hold a CabochonPillarBlock. The field name is the only place the "cabochan" spelling appears. Nothing behaves wrongly because of it. It is a naming bug that splits the identifier from the id, the class and the label.

The cause is simply the misspelled static field declarations in JackpotBlocks. Every caller copied that spelling. So the fix is to rename the four fields to BLUE_, GREEN_, RED_ and YELLOW_CASINO_CABOCHON_PILLAR and update every reference. The registry strings passed to registerBlock already say "cabochon" and must stay exactly as they are. Changing them would alter block ids and break existing worlds, which this work does not need to do.

I considered a more defensive option: keep the old names as deprecated aliases pointing at the same DeferredBlock, so outside code keeps compiling. I don't think it's worth it here. The constants are probably only used inside this mod, and leaving two names for one block would keep the confusion alive. A clean rename is simpler. The compiler will flag any reference I miss.

Several places need the rename. In this asset class, the four cabochonPillarBlock calls change their first argument while the display strings stay as they are. In the recipe provider, the switch on color picks a pillar for cases 1 through 4 and falls back to blue by default. All five branches need the new names, and the default must still point to blue. The block loot class has a dropSelf call per color, and the creative tab has an output.accept call per color. Other files may reference these fields too, such as tag or model providers or client render setup, so I'll search the whole project for "CABOCHAN" to make sure no reference is left.

For edge cases, generated resources should come out byte-for-byte the same, since they depend on the registry id and the translation string, not on the Java field name. I'll double-check that no hand-written JSON or lang file uses the misspelling, in case something was typed from the constant name instead of the id. Any search of the project for "cabochan" should come back empty once the rename is done.

For testing, the important check is that nothing observable changes. Rerunning data generation should produce the same models, blockstates, loot tables, recipes and lang entries for all four pillars. The creative tab should list the pillars in the same order as before. A compile of the full project confirms no stale references remain. A quick look in game should show each pillar still placing and dropping itself under its existing id.